An alarm saved with no weekday picked is meant to ring every day, but it corrupts the slot number sent to the band. Setting such an alarm alongside another one (say, a Monday alarm) makes them clash. Each alarm should keep its own slot.

When no day is selected, the alarm encoder sets `repeat` to 0xFF. Each alarm is packed as a 40-bit value with the slot id starting at bit 7, so the eighth bit of 0xFF lands on the lowest bit of the id. An every-day alarm in slot 0 then reads as slot 1 and collides with the next alarm. The old comment said the repeat mask covers bits 0-7, which overlaps the id field and hides the bug. Only seven weekdays exist, so 0x7F is the right "every day" mask. I'll set it and correct the comment so the mask covers bits 0-6.

The OTA device class has the same habit: `weekbits = 255`, plus a comment claiming bit 7 is always 1. It needs the same fix to 127, with that comment removed. The test should add an every-day alarm and a Monday alarm, then check that both come back with days 0x7F and 0x01.